In Product2InShopActivity, the add-product and edit-group screens are launched with the bare request codes 0 and 1, and onActivityResult tests for those same literals before it reloads the product listing. The meaning of each code lives only in comments, and any other launch that reuses 0 or 1 would trigger a reload by accident. I want each of these two launches identified by a named request code that is shared between the launch site and the result handler. Behaviour stays the same: the listing reloads after either screen returns, whatever the result code.

Right now the imageView_AddProduct click handler starts Product2InShopAddProdActivity with request code 0, and the imageView_EditGroup handler starts Product2InShopEditProdActivity with request code 1. onActivityResult sets isResetProd to true when requestCode is 0 or 1 and then reloads the listing, and the comments are the only place that says which screen each number belongs to. The launch sites and the check are kept in step by hand. Changing one literal without the other would silently stop the reload, and a new launch from this activity that reused 0 or 1 would reload when it shouldn't.

I'll replace both literals with named constants, REQ_IN_SHOP_ADD_PROD and REQ_IN_SHOP_EDIT_PROD, and use them at both launch sites and in the when branch. The constants need not be compile-time Int constants for `when` to keep working, since Kotlin accepts any expression as a branch condition. The natural home is probably the activity's companion object. It still needs a look whether they already exist somewhere; if they don't, I declare them there. I'll keep the values at 0 and 1 so nothing changes at runtime, and it's worth checking that no other request code in this class collides with them. The inline comments that say "Request code 0/1" should then refer to the names instead of the numbers.

A test should confirm that returning from either screen, with any resultCode, still reloads the listing. It should also confirm that an unrelated requestCode does not.